On the Me page, the "to sign in" event is subscribed to but nothing happens when it arrives. The follow/unfollow handling for the streamer list sits inline in the fragment, which makes it hard to reuse and test. The live-subscribe call is typed as java.util.Objects, so callers cannot read the response code. I want these handled by named components and the subscribe result returned as a proper response bean.

Right now MeFragment observes "key_to_sign_in" on LiveEventBus with an empty lambda, so the event is dropped. The item-child click handler on mFindShowerItemAdapter is a long inline lambda. It casts adapter.data[position] to HotLiveBean and sends logged-out users to LaunchHelper.launchLogin. Otherwise it calls followUserCancel or followUser, depending on isFocus. On a 200 code it flips isFocus, calls notifyItemChanged(position) and then getHotLives(). I'll move the event handling into a dedicated observer. The click logic goes into a listener class built with the fragment, because it needs the fragment as the lifecycle owner and needs mViewModel, the adapter and getHotLives. I still need to check that these members are reachable from outside the fragment and are not private. The behaviour must stay the same: login redirect first, state changes only on code 200, and a refresh after either action.

The subscribeLives chain declares java.util.Objects as its return type. That is a utility class and says nothing about the response. I'll change it to CommonBean<Any> everywhere it appears: the repository function, UserApi, MeViewModel, LiveViewModel and FocusListItemViewModel. I also need to confirm that SubscribeLivesParser really yields a CommonBean. Tests should check three things: a logged-out click launches login without calling any API, a 200 response toggles isFocus and triggers a refresh, and a non-200 response leaves the item unchanged.